In the thirty-second lesson screen, leaving a page or the whole activity does not clean up properly. The banner ad keeps running while the activity is paused and is never released when the activity is destroyed. Inside each lesson page, a running countdown timer keeps ticking after the page's view is torn down. The text-to-speech engines created for the page are never shut down either. This wastes battery and resources, and it can fire callbacks against views that no longer exist. The ad should follow the activity lifecycle, and each page's timer and speech engines should be released along with its view.

Right now the activity sets up mAdView but never overrides onPause, onResume or onDestroy. The ad view keeps going in the background and is never destroyed. The placeholder fragment builds one of four sections in onCreateView. Each section keeps its countdown in a final local array: counter, counter2, counter3 or counter4. The start, resume and reset click handlers swap or cancel the timer in slot 0 of that array. Nothing outside those listeners can reach the array. The fragment also holds repeatTTS, repeatTTSVoca and repeatTTSg. The existing code only calls stop() on them in the method just before where I am working, and never shutdown(). So when the view is destroyed, a live CountDownTimer can still tick and call into dead views, and the TTS engines leak their service connections.

For the activity I add the standard lifecycle overrides. mAdView.pause() goes before super.onPause(), mAdView.resume() goes after super.onResume(), and mAdView.destroy() goes before super.onDestroy(). For the fragment, I could turn each section's timer into its own field, but the listeners already close over their local arrays and swap the timer inside them. Rewriting four blocks of listener code is risky. Instead I keep one field, activeTimer, and point it at whichever array the current section creates. Only one section is built per instance, so only one assignment runs. Because the listeners replace slot 0 in place, activeTimer[0] always holds the live timer. counter4 is allocated with three slots, but the existing comment says only slot 0 is used, so checking index 0 covers it.

The cleanup belongs in onDestroyView rather than onDestroy. The view and its timer are rebuilt in onCreateView, so they should be released with the view. There I cancel activeTimer[0] if the array and its slot are non-null. The slot is null when the user never started the timer. I then shut down each TTS engine if it is non-null and set it to null, so a later rebuild creates fresh ones and nothing else calls a shut-down engine. I call super.onDestroyView() last. I still need to check that no other code path uses the TTS fields after the view is destroyed.

A test should start a section's timer, destroy the fragment view, and confirm no further ticks reach the UI. It should also confirm that destroying the view with a never-started timer doesn't crash. For the activity, pausing and resuming should reach the ad view's pause and resume, and destroying the activity should reach destroy.